The login screen declares its modifier locals with a different type from the one the layout and focus helpers work with. The other Compose screens are being moved onto that single modifier type. This file holds the locals for the email field, the password field, the login-button row and the forgotten-password title. It should declare them consistently with those helpers and with the rest of the screens. Nothing on screen should change: field widths, focus callbacks, spacing and padding must stay the same. What matters is that the module type-checks cleanly and reads uniformly.

In `LoginContent` there are five locals typed as `Modifier`: `emailModifier`, `emailFieldModifier`, `passwordModifier`, `passwordFieldModifier` and `rowModifier`. `forgottenTitleModifier` makes six in total. Each one is the result of a layout or focus helper. The fill-width ones come from `s_2.d(modifierCompanion, 1.0F)`. The focus-wrapped ones come from `androidx.compose.ui.focus.a_2.u(...)` with the `ValueCallback` listeners. The padded title comes from `androidx.compose.foundation.layout.a_2.z(...)`. Those helpers are what actually produce and consume the value. Declaring the locals as `Modifier` puts them at odds with the type the helpers use, which is `w1.l_2`. That name is unclear, but it is the type the same locals are being moved to in the sibling screens.

The cause is a type mismatch, not a behavioural bug. The cleanest fix is to declare each of these locals as `w1.l_2`. I will not add casts at each use, and I will not leave `Modifier` and convert at the call sites. Casts would scatter noise through an already dense composable. Widening or narrowing at call sites would hide the mismatch instead of removing it. The same retyping is happening in `LoginTextFieldKt`, `NotificationsButtonKt`, `ReviewItemKt`, `FilterSortItemKt`, `RemoveConfirmationSheetContentKt` and `OfferItemKt`, so following that pattern keeps the screens uniform.

I need to stay narrow. Only locals assigned straight from these helpers change. `modifierCompanion` itself is left alone. In the sibling files, some locals such as `background` in `NotificationsButtonKt` and `clickableModifier` in `OfferItemKt` keep their old types, so I should not blanket-replace every `Modifier` in this file. One chain needs care: `emailModifier` feeds into `a_2.u`, and `passwordModifier` feeds into it the same way. I need to confirm that `a_2.u` accepts a `w1.l_2` as its first argument, which it probably does, since it is being retyped alongside. I also need to check that the text-field and row calls further down take the new type for their modifier slot. The `Modifier` import may become unused in this file once the locals change, so that is worth a look.

None of the arguments, `changed` bit masks, group keys such as 986283206 and 986283831, or spacer calls move. Runtime behaviour should therefore be identical. The fill fraction of 1.0F is unchanged, the padding of `Dimens.B` and `Dimens.A` with mask 12 is unchanged, and the focus listeners are unchanged.

A test should pin down that the login screen still builds and renders as before. Both fields should span the full width. Focusing the email or password field should still call `onLoginOrPasswordFieldFocused`. The forgotten-password title should keep its padding. A screenshot or semantics check on the login content would guard against an accidental change while the types move.